The login form's validateInput method in LoginActivity tracks its result in a flag named "boo", which reveals nothing about its purpose. The sibling LoginPhoneActivity does the same. Rename it to something that plainly means "input is valid" in both, keeping behaviour identical.

Right now validateInput in LoginActivity starts a local boolean named boo at true. If UrlUtils.isValidPhone rejects the trimmed phone string, it sets boo to false, shows the wrong-number toast, focuses phoneEdit and returns. If the trimmed password is empty, it sets boo to false, shows the password toast and returns. Otherwise it stores phoneNumber and password and returns boo, which is still true. The only issue is the name. Someone reading boo has to trace every branch to learn that it means the input passed the checks.

I'll rename it to valid everywhere it appears, including each return. I'm not restructuring the method into direct return statements, because that is a separate change. The toasts, the focus call and the field assignments stay as they are. LoginPhoneActivity has an almost identical validateInput using the same flag, so I'll rename it there too to keep the two consistent. No tests are needed since nothing observable changes.